Several race tests end a race by calling Host.tick on the race 21 times in a loop, and that magic count is copied into each test. Tests should leave the finish screen by naming that step, so the count and its meaning live in one place.

Right now ChallengeTest, in two places, and ArcadeTest, in two places, each hold a bare loop of 21 calls to Host.tick(race) after the race finishes. Only after that loop do they check that the screen state moved on (14 for a challenge, 3 for arcade) or that the name form appeared. The number 21 carries a meaning: the finish screen runs that many ticks before the race reports its result to the MIDlet. None of the copies says so, and if that count ever changed, every copy would need the same edit.

I'm giving Host a small helper that runs those ticks and a doc comment saying why, and I'm calling it from every spot that now holds the loop. Its behaviour stays the same: it is still 21 ticks on the same race object. So the assertions that follow, on screen state, painted words and the shown form, keep working and pin down that the handoff still happens after the finish screen.